The technician login screen is fragile. If no school has really been picked, for example because the school list failed to load or the chosen name has no matching id, it still tries to log in when it should ask the user to choose a school. When the login response or the school list can't be processed, the error is only logged, and the user sees nothing and doesn't know to retry. The screen also leaves database resources open in several places. The login should reject a missing school, tell the user when something fails, and release its database handles reliably.

In onCreate the activity queries the saved user through userCursor to get userCount and savedPassword. An exception there is swallowed, and the cursor is never closed on any path. The activity keeps a database field, but nothing closes it when the activity is destroyed. In the login result handling, database.close() is called only inside the insert and update branches that sit under an enclosing condition, so if that condition is false the handle stays open. The code then reassigns database from openOrCreateDatabase, which probably leaks the earlier connection. I'll put the cursor close in a finally block guarded against null, because getCount or getString can throw. I'll move the close so it runs once after the insert/update block whichever way that goes. I'll also add onDestroy to close database if it's non-null. That is simpler than tracing every early return.

The login click handler checks only that schoolName is not "null" and not empty. The school id comes from schoolIdMap, so a name with no entry, or a map that never loaded, leaves schoolId null, and the request goes out with no id. I'll add schoolId == null to the same condition so the user gets the existing "Please Select School" toast. I won't add a separate message for it.

Both catch blocks in the result handlers, the general Exception for login and the JSONException for the school list, only print. I'll show a short toast in each so the user knows to try again. These run in the result callbacks, probably on the UI thread, but that still needs checking before I rely on it for the toasts. Tests should pin down three things: login is blocked when the selected name has no id, bad JSON shows the toast instead of failing silently, and the database gets closed whether the login block updates it or skips it.